The class that caches decoded photos by asset path is named AnalyticsTracker, even though it tracks nothing. Anyone reading the photo viewer, gallery adapter or load task is misled about what it does. It should carry a name that says it is an image cache.

PhotoViewerFragment keeps a field typed AnalyticsTracker and takes one in newInstance. When the pager re-creates the fragment from saved state, the field is null, so onCreateView falls back to AnalyticsTracker.getInstance. That class's own doc comment says it is the process's cache of decoded photos, kept in an LruCache up to an eighth of the heap. It has nothing to do with analytics, and the name makes every caller look as if it is logging. I'll rename the class to ImageCache rather than wrapping it in a new class, because a wrapper would leave the misleading name in place. The rename changes no behaviour: the singleton, the LruCache sizing and the put and loadDrawable calls all stay as they are.

The class is renamed and moved, so every reference has to follow. That covers the fragment's field, its newInstance parameter and the null fallback, the put call in ImageLoadTask, and the field and constructor in GalleryAdapter. Gallery224888_Content should rename its field from analytics to imageCache, so the name no longer suggests tracking. GalleryGridTest must call ImageCache.getInstance and still expect loadDrawable to return non-null. If the project compiles, every reference has been updated.